The dialog classes (the pause, start and video dialogs) contain dead code. There are unused locals such as img_width and img_height, results that are computed and thrown away, and redundant casts and temporaries. These trigger IDE and compiler warnings and clutter the layout code. Clean them up without changing any on-screen behaviour.

In Dialog_Pause, the constructor reads img.getWidth() and img.getHeight() into img_width and img_height, and nothing afterwards uses them. The layout below relies on hard-coded sizes such as img_resume_w and bt_scale, so both locals can go. Dropping them does not change which image is built. The d_y calculation also casts the literal 800, which is already an int, in 800 / 2 - 148. The cast does nothing, so removing it leaves d_y exactly as it was.

The same pattern shows up in the sibling dialogs, so I'll clear it everywhere in one pass. Dialog_Start keeps an unused Image and makes a throwaway GSize.make(33, 33). The video dialog has discarded getHeight()/GSize calls, the same throwaway GSize, and a local it never reads. Several move()/moveBack() methods store the sequence in a temporary just to return it. I'll only remove code that has no effect, so no test should change. The check is that each dialog builds, runs its actions and lays out exactly as before.